The list delegate callbacks, such as the no-op progress action, still take the old `AdapterDelegateViewHolder` type. Other holder-based helpers use different packages for it and disagree on whether it takes type parameters. Every callback should accept the AdapterDelegates4 view-binding holder so they compose with one holder type.

Right now `NoOpProgressAction` is a singleton function of `(AdapterDelegateViewHolder<*>, Float) -> Unit` that ignores both arguments. It imports that holder from an `adapterdelegates` package. Sibling helpers pull `AdapterDelegateViewHolder` from `adapter`, `adapters` or `jb`, and some use it with no type parameter. So the callbacks probably don't line up with one another, or with the holder the DSL actually hands out. I'm standardising on `AdapterDelegateViewBindingViewHolder<*, *>` from `com.hannesdorfmann.adapterdelegates4.dsl`. I'm not writing an adapter or wrapper type, because the DSL's holder already gives access to the view binding, which setups like `RichInputSetup` cast from `holder.binding`.

For this object only the supertype, the import and the `invoke` parameter change. Its behaviour stays a no-op for any progress value. It has to fit `InterpolatableItemBinder`'s `progressBinder` parameter, which moves to the same holder type. A compile check that `NoOpProgressAction` can be passed as `progressBinder` is the main thing to pin down. Any remaining callers of the old holder types still need a look.